The alarm store's action handler is hard to read and maintain. It invokes itself through a single-letter method `i` and reads the Kotlin unit singleton as `KotlinUnit.a`. Each action is filled in through fields named `e` or `b`, and the snooze offset is read from an opaque field `a` on the settings. From the code alone, nobody can tell which value goes where or what the snooze time is built from. I want the handler to use descriptive names that match the rest of the codebase, with its behaviour left exactly the same.

Today `ActionHandler` implements `Function1` through a method called `i`. It switches on a `kind` byte. For kind 0 it recomputes a ringing, snoozed alarm's next trigger time as now plus the settings field `a` times 60000. Kinds 1 and the default build a `StoreTransform` of kind 4 carrying the alarm and pass it to `updateAlarms`. Kinds 2, 3 and 4 build setting actions for sound, volume-key action and vibration and pass them to `updateSettings`. Kind 5 returns a `StoreDisposableResult` holding the store. Each action's payload field has a meaningless name, `e` or `b`, and a store-store fence follows each write so the action is complete before it is handed on.

None of this is wrong in behaviour; the trouble is readability. The other lambda classes that go with this one (`PointerLambda`, `SelectionUpdater`, `TranslationLambda`) are getting the same treatment. Their entry point becomes `call` and `KotlinUnit.a` becomes `KotlinUnit.INSTANCE`, so I do the same here to keep the family consistent. The settings multiplier becomes `snoozeLengthMinutes`, which the 60000 factor makes plain. `StoreTransform.e` becomes `payload` because it holds both an `Alarm` and a `SoundSelection`; a type-specific name would be wrong for one of them. `ButtonActionSetter.e` becomes `action`, `VibrationSettingUpdate.e` becomes `vibrate`, and `StoreDisposableResult.b` becomes `store`.

I am keeping the structure as is: the byte switch, the duplicated kind-1 and default branches, the `copy$default` call with its mask 40959, and every fence. Merging branches or dropping fences would change behaviour under the guise of a rename. The fences in particular order the field writes ahead of publication, and a rename must not move them.

The renamed members live in other classes. `Function1` and every caller of `i`, `KotlinUnit`, `SettingsBase`, and the four action/result types all need the matching renames, and I still need to check every other reference to the old names. A test should pin down that kind 0 returns the alarm unchanged unless it is both ringing and snoozed. In that case the snooze time should be current time plus minutes × 60000. It should also check that kinds 1–4 pass an action carrying the given value to the right store method, and that kind 5 returns a result holding the store.